Several composables in this file declare their locals with unclear project types: `MeasurePolicy2` and `RowPolicy` for the results of the column and row policy calls, and `NodeApplier` for the result of `getApplier()`. The values are really Compose's own measure policy and applier, so these names hide what the code works with. They probably also don't match what the calls are declared to return.

Those locals should be typed with the standard Compose interfaces. The file should build against the Compose runtime and UI, and the layout code should read plainly. Sibling files that use the same pattern need the same treatment, with no change in behaviour.

The file has several composables: the one around line 718, `LoadingPlaceholder`, and the one near line 988. Each builds a layout node by hand. It asks `BoxMeasure.columnPolicy` or `dh10.a` for a measure policy and reads the composite key hash and the current composition local map. It materializes a modifier, then pushes these into the node through `ComposeNodeSetter.set` and `InlineHelpers.setCompositeHash`. The policy locals are declared as `MeasurePolicy2` or `RowPolicy`, and `LoadingPlaceholder` holds `composerImpl.getApplier()` in a `NodeApplier`.

`getApplier()` on the composer hands back the runtime's `Applier`. The column and row helpers probably return the UI layer's `MeasurePolicy`, given how their results feed the node's measure-policy setter. The local type names are the odd part. They give the reader a false idea of a special row or column policy type, and a mismatch between declared and returned type would keep the file from compiling. I want the declarations to state the library interfaces directly.

For the applier, I add an import of `androidx.compose.runtime.Applier` and use the simple name. For the measure policies, I write `androidx.compose.ui.layout.MeasurePolicy` fully qualified at each declaration instead of importing it. The file may have another type called `MeasurePolicy` in scope, and this is probably the safer choice. The file header already shows a lot of unrelated imports, and the qualified name also makes the origin plain at the point of use.

I considered keeping `MeasurePolicy2` and `RowPolicy` as thin subtypes or aliases. That would keep two names for one concept and still leave the return types in doubt, so I'm dropping them from these declarations. Whether those names are still used elsewhere, and whether they can go away entirely, still needs a look across the project. The same swap is needed in the sibling files that build nodes the same way: the product cells, the card styles and the video feed item. In one of those, the old imports are replaced by the Compose ones.

On edge cases: `Applier` is generic, and declaring it raw in Java compiles, with at most an unchecked warning where the applier's node type matters. I need to check how `applier` is used further down in `LoadingPlaceholder`, probably an instance check before starting a node. A raw `Applier` should serve that just as well. Nothing else in these blocks changes. The hash, the local map, the materialized modifier, the setter calls, and the `endReplaceGroup`/`endNode` sequence stay as they are. The runtime path is therefore the same, and only the static types move.

Testing mostly comes down to this file and its siblings compiling against the Compose runtime and UI artifacts with no new type errors. Beyond that, a UI test should check that `LoadingPlaceholder` still lays out as before. That means an outer padded column with 20 units of spacing, containing a full-width row with a start-aligned column of lines at 10 spacing and a centre-aligned side column at 10 spacing. A similar smoke check should cover the other columns touched here. If a screenshot or semantics test exists for these composables, it should pass unchanged.